Storing a font through the font repository always adds a new row, even when the font already has a row, for example after its upload. That can leave duplicate entries for one font in the font list. A font that already has a row should be written over that row instead, keeping its id.

Right now insertFont calls contentResolver.insert on ObMyFontsContentProvider.contentUri whenever that uri is not null. It returns "-1" when the uri is null or the insert gives back no row. A FontItem2 that already carries an id, as it does once its upload has stored it, still gets inserted again, so one font probably ends up in several rows. I could add a separate update method, but then every caller would have to know whether a row exists. It is simpler to keep the single entry point. If the font has a non-null id, I first try an update on "id = ?" with the same toContentValues. If at least one row changes, I notify the uri and return that id.

When the update touches no row, because the id is stale or the row is gone, insertFont falls through to the normal insert. I also need the null-uri guard before the update. A test should store a font, store it again with its id, and check that the same id comes back and the list holds one row.